Several comments in the click listeners say null checks fail "through h.g()" or "h.h". The code beside them actually calls Intrinsics methods such as throwNpe. Readers cannot match those comments to anything they can find. The comments should name the real methods so they stay accurate and searchable.

In ReviewsClickListener, onClick has two comments that say a missing value throws "through h.g()". The first is before the image URL lookup, which reads getImageLarge when the high-quality setting is on. The second is before the phone id check, where a null phoneId calls Intrinsics.throwNpe() and then throws null. The name "h.g()" does not appear anywhere in that code, and it is unclear what it refers to. So the comment points at something a reader cannot locate. The fix is to name throwNpe(), the call that actually runs.

Other listeners have the same mismatch. TransferConfirmListener mentions "h.h" where checkNotNullParameter is called. SimSelectionListener mentions "h.c" where checkNotNullExpressionValue is called. I'll update those comments together so they all follow one convention. Further files probably need the same sweep, and I still need to search the project for them. Only the comments change, and the code's behaviour stays identical, so no test is needed.